The archive helpers in ZipUtils can leak file handles. When unzip runs, the ZipFile it opens is never closed. The per-entry input and output streams are closed only if the copy finishes normally, so an IOException during the copy leaves them open. The method that reads a ZipInputStream into a map also closes that stream only on the success path. On long-running servers, and on Windows where open handles lock files, this piles up. Every stream and archive these methods open should be released whether they succeed or fail, with no change to their results.

Right now `unzip` declares and creates the `ZipFile` inside the try block and never closes it. Its only handler catches `ZipException`, logs it and rethrows it as a `RuntimeException`. For each file entry it opens `zipFile.getInputStream(zipEntry)` and a `FileOutputStream`, copies through a 1024-byte buffer, and closes `out` and then `in` only after the loop. A comment in the code even admits that a failure mid-copy leaves both open. The map-building method loops over `zis.getNextEntry()`, reads each entry fully, passes the bytes to `deserializer.convert` and calls `zis.close()` only after the loop. An exception from reading or from the deserializer skips that close.

In `unzip` I'll move the `ZipFile` declaration above the try and set it to null, so a finally clause can see it. The finally will call `ZipFile.closeQuietly(zipFile)`. That is null-tolerant and swallows close errors, so a failure while closing won't hide the real exception, and it also covers the case where the constructor itself throws. This `ZipFile` is not the JDK's: the two-argument constructor with an encoding and `getEntries()` point to a third-party implementation, probably Commons Compress. I still need to confirm that the class really offers `closeQuietly`. For the per-entry copy I'll wrap the loop in try/finally and close `out` then `in`.

Another option is a try-with-resources block. That depends on the project's language level, and a nested try/finally is the smallest change that works anywhere. One edge case: if `out.close()` throws inside that finally, `in.close()` is skipped. The enclosing finally still closes the `ZipFile`, which should release the entry stream along with it. So the remaining window is small, and I'll accept it rather than add nested finallies. Opening the `FileOutputStream` can also fail after `in` is open. I'm leaving that leaf as it is, and the archive-level finally covers it in the same way. For the `ZipInputStream` method I'll wrap the whole entry loop in try/finally with `zis.close()`. That changes indentation only. The map contents, the prefix handling and the overwrite on duplicate names all stay the same.

Tests should check that a normal extraction and a normal map read produce the same output as before. They should also check that a `ZipInputStream` whose read throws, or a deserializer that throws, still ends with the stream closed, using a stream wrapper that records `close()`. For `unzip`, a corrupt archive should still surface as a `RuntimeException` or an `IOException`. Afterwards the archive file should be deletable, which is a useful handle-leak check on Windows.